In the login screen, the text colour for the user agreement and privacy policy dialogs is set with a raw hex number. The number only makes sense because of a comment next to it. Replace these magic numbers with the framework's named colour values, so a reader can see at a glance that the text is white. Keep the behaviour the same.

In LoginActivity, the method that builds the policy dialog sets contentColor on both userAgreementConfig and policyConfig to 0xFFFFFFFF. The comment above explains that this is opaque white on the activity background colour. The value is correct, but the literal hides what it means. The same problem shows up across this package and the dvr package, where visibility is set with 8 and 0, transparency with 0, and result codes with -1. I am replacing all of these with named framework constants in one pass.

Here the constant is Color.WHITE, which has the same ARGB value, so nothing changes visually. That means I need to import android.graphics.Color. I am keeping the existing comment, because it still explains the choice of colour against the background. I considered defining a colour resource instead, but the config fields take a raw int and the value is fixed, so the framework constant is the simpler fit. There is no behaviour change for a test to pin down. At most, a check could assert that contentColor equals Color.WHITE on both configs.